The privacy vault's record list can be searched, filtered by category and switched between row layouts from its toolbar. However, the toolbar gives no way to open the sort page, so users cannot change the sort order from the list itself. A toolbar entry that opens the sort page is wanted, so records can be re-sorted (for example, names descending) without leaving the list.

Today the list group in the toolbar has the title, the navigation icon, the search and category-filter item (with ItemActionMenuListener) and the row-layout item (with ViewModeMenuListener). None of these reaches the sort page. The sort page already opens through PrivacyCardClickListener, which the card click path probably uses. So rather than writing a second way to open the page, I'll create one PrivacyCardClickListener bound to this presenter. I'll add a list-group item under R.id.action_pick, with R.string.action_pick and R.drawable.ic_gallery, that calls its onClick and returns true. The listener is passed null for the view. I still need to confirm that onClick ignores its view argument, or a null there will break. I'll also update the group comment to mention the sort page.

The test should extend the existing list test. After the category filter leaves "Mail" and "post", it clicks the R.id.action_pick toolbar item and expects the "common_sort_mode_change" page. It then presses the secondary button of the first RecyclerButtonsView and asserts the order becomes "post", "Mail". That pins down both that the entry opens the page and that sorting takes effect on the filtered list.